Tapping the Facebook button on the login screen never signs anyone in. It only shows the "authorization cancelled" toast, and the account tests treat that as the expected result. A Facebook user should be able to sign in from the login screen: the screen closes, the app keeps the session, and the main screen shows their name. Signing in with Facebook a second time must reach the same account, not create another one. The QQ and WeChat buttons should still say their apps are not installed.

Today the account test `socialLoginsEndCancelledOrNotInstalled` records the broken behaviour as correct. It taps Facebook, QQ, WeChat and Weibo in turn. It expects `authorization_cancle` for Facebook and Weibo, and the not-installed toasts for QQ and WeChat. It then checks that the login activity is still open, that the `LoginFragment`'s `isCheckLogin` stayed false, that no `tourist3rd` call reached the backend, and that no user info is saved. So a Facebook sign-in can never complete. Probably the Facebook authorization, or how the backend handles its result, still needs work elsewhere.

I want the test to check what a user would see, not internal state. After tapping Facebook it should wait for the login activity to finish and check result code 115. It should then look the account up in the backend store by openid `facebook-1` and check that its opentype is `facebook`. It also checks that the saved login token matches that account's token. After returning to main, the main screen should show "Facebook user". With these checks the test no longer needs the `LoginFragment` cast, so that import goes.

The edge case I care about most is a returning user. I note how many users the store holds and clear the saved session with `saveUserInfo(null)`. Then I open login again and sign in with Facebook once more. The user count must not change, and the saved id must match the first account's id. A login that quietly creates a new account each time would otherwise pass. QQ and WeChat keep their not-installed toasts, checked before the Facebook tap. Weibo stays out of this test.

For this to pass, the test backend probably needs a users collection it can query by openid and list. It also needs a third-party login that either finds or creates an account. Something in the test setup must let the Facebook flow complete instead of cancelling. Those pieces, and the name the main screen shows, still need a look while I make the change.